Across the app's view classes, `findViewById` results are still cast by hand to the field's type, which is noise now that the lookup is generic. The casts should go, along with other redundant code such as comparisons against `true` and unused locals. The app must behave exactly as before.

In `CameraControlsView`'s constructor, each `rootView.findViewById` result is cast explicitly to `ImageButton`, `TextView` or `MainPowerScrollView` before it is assigned to a field. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The `topCurtain` and `bottomCurtain` assignments already have no cast, so dropping the rest makes the constructor consistent with them.

This is cleanup only, so behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment rather than at the call, which is fine here. I'm applying the same change to `MainActivity`, `GalleryView` and `ConfirmBottomMenuView`. Alongside it I'm removing smaller redundancies there: the `forceUpdate == true` comparison, an always-true `success` local, and unused cursor columns and counters. The casts on `ViewHolder` and `RelativeLayout` roots stay, because they are not `findViewById` results. No new test is needed beyond confirming that the build compiles and the screens still inflate.